Activities built on the shared base activity can change the status bar colour but have no way to pick their own window background. Any screen that needs a background different from the theme has to work around the base class. Each activity should be able to choose its window background colour, and by default keep the theme's.

In onCreate the base activity applies getStatusBarColor() to the window when it is non-zero. It then inflates the view-binding root and sets it as the content view. Nothing touches the window background, so it always comes from the theme. I want a second overridable hook beside the status-bar one, returning 0 by default, so subclasses opt in and existing screens keep their current look.

I make the hook return a colour resource id rather than a colour int, because Window.setBackgroundDrawableResource takes an id directly. Zero is never a valid resource id, so it works as the "keep the theme" value. I apply it right after the status-bar colour and before the content view is set, so the background is in place before the first layout. The other changed file only renames a result-launcher call. It does not depend on this hook. A test should check two things: a subclass overriding the hook gets that background on its window, and the default case leaves the theme background untouched.